On a fresh install the syllabus chapters table starts empty, so the app shows no chapters until something fills it. The chapters bundled with the app in the NEET syllabus JSON resource should be loaded automatically on first start. This must not block database creation, and existing data must not be duplicated.

Right now the AppDatabase companion builds the Room database with databaseBuilder, stores it in `instance`, and returns it. Nothing populates syllabus_chapters, so the chapter flows emit empty lists on first launch. I want the seed step to sit beside the singleton creation. Because it is chained right after the `also` that caches the instance, it runs only when the database is first built and not on every call to the accessor. I am choosing this over a Room onCreate callback. The callback would need the DAO before the instance exists, and a count check seems easier to reason about than open-time hooks. The seeding runs on an IO coroutine scope with a SupervisorJob, so the builder returns right away. The Room flows should then re-emit once the rows are inserted.

The edge cases are these. The count check guards against a second seed after a restart. Two callers racing on getDatabase are probably prevented by the surrounding synchronized block, which I still need to confirm. The DAO also needs getChapterCount and insertAll. For tests, I want to check that seedIfEmpty inserts every entry from the JSON into an empty table. I also want to check that it does nothing when rows already exist, and that subtopics survive as encoded JSON.